The deep link policies mark the Context passed to createIntent with our own in-house qualifier, ContextQualifier. We want them on Hilt's standard activity-context qualifier, so the code states plainly that an Activity context is expected. That also brings it into line with Hilt's conventions.

Every DeepLinkPolicy implementation, including GoodsQnaDeepLinkPolicy, annotates the context parameter of createIntent with qualifier.ContextQualifier. The context is handed straight to the intent factories, such as AskListIntentFactory here, to build intents that start activities. The in-house qualifier does not say which kind of Context is meant. It also keeps a custom annotation alive alongside Hilt. Hilt's dagger.hilt.android.qualifiers.ActivityContext says the same thing in standard terms.

The swap is mechanical. In each policy I replace the import and the parameter annotation, leaving the method bodies alone. So GoodsQnaDeepLinkPolicy still reads id with a fallback of 0 and always returns an Intent. The other policies get the same treatment, including OrderView, CouponBox, MyReview, EventApplyHistory, ValrazoRankPolicy and the ad-winner policy. Since this is an annotation on an override parameter, runtime behavior should not change. I still need to check the DeepLinkPolicy interface, any remaining ContextQualifier users, and whether the qualifier can then be deleted. A compile plus the existing deep-link tests should be enough.